Several screens build their list dividers through a RxTool class named `u`, and helpers referenced as `l` and `com.vondear.rxtool.e0.a_2`. These names say nothing about what they do, which makes the code hard to read and maintain. The screens should use the library's descriptive public class names instead, with divider spacing unchanged.

In `LKindActivity.initView`, the recycler view gets its spacing from `new u(0, 0, 8, 0, false)`, imported as `com.vondear.rxtool.u`. The name is unclear. Other screens do the same: `JStoresFragment`, `LSearchActivity`, `JOrderFragment` (with `l.dp2px`) and `MainFragment_new`. A few, such as `JDetailActivity` and `JMyCustomerActivity`, also call the toast helper through the fully qualified `com.vondear.rxtool.e0.a_2.normal`. I want every one of these call sites to use the named classes: `RxRecyclerViewDividerTool` for the divider, `RxImageTool.dp2px` for pixel conversion, and `RxToast.normal` for toasts. I could add local aliases or wrappers instead, but that would only hide the odd names.

In this file the change is small. I swap the import and the constructor call and keep the same arguments, 0, 0, 8, 0, false, so the divider looks the same. The four-argument form used elsewhere should keep its values too. I still need to confirm that `RxRecyclerViewDividerTool` has the five-argument constructor with the same parameter order. After the change, the build should compile, and the item spacing in the menu list should look the same as before.